The long-press handler on the AI office file card still goes through the old `viewModel2.showMsgMenu` path. Every other card now opens the message menu through the shared message view model. This card should open the same menu, with the same menu entries, so long-press behaves consistently across cards.

Right now `AiOfficeCardHolder` wires `chatFileCardView` with a `ChatFileCardView.OnViewLongClickListener`. If the surgeon flag supports "9", it dispatches "9" and returns that result as a Boolean. Otherwise it calls `viewModel2.showMsgMenu(view, viewModel2.menuItems)`. The sibling holders — translate doc, VQA scan, file card renderer, double image — are moving to `messageViewModel.showMessageMenu(view, messageViewModel.getMenuTypes())`. So this holder is probably left pointing at an API that is going away. I'll make the same swap in the fallback branch and keep the surgeon dispatch untouched.

I'm also switching the listener type to the standard `View.OnLongClickListener`, which means importing `android.view.View`. That is probably what `setViewLongClickListener` accepts now, since the translate holder passes it a plain lambda; I still need to confirm that signature. The lambda still has to yield a Boolean, so `showMessageMenu` must return Boolean. A test should check that a long press without the "9" patch opens the message menu with `getMenuTypes()` anchored on the pressed view, and that the dispatched path still returns its own result.